The startup providers, including the one that supplies CancelAlarms.Factory, still reference the old initialization module's name and implement a project-local Factory type instead of Dagger's own provider contract. After the module reorganisation this no longer matches the rest of the code. The providers should work with the renamed startup module and plug into Dagger's generated graph like any other binding, so the dependency graph builds again.

Right now CancelAlarmsFactoryProvider implements com.welvato.qurantracker.startup.Factory, holds an InitializationModule, and takes one in both its constructor and its static create. Its Javadoc says it works through InitializationModule.provideCancelAlarmsFactory. The module classes are being reshuffled: the class that held the startup @Provides methods, InitializationModule, becomes DataModule, and the small module that was DataModule becomes JobModule. So this provider has to take the new DataModule in three places: the field, the constructor and create. Its Javadoc must name the new module too. I also switch the import to dagger.internal.Factory so the provider matches what Dagger expects, instead of keeping a look-alike interface in the startup package. The sibling providers for TrimHistory, AppInitializer, the notification channel and the targets tables get the same treatment so they stay consistent.

I'm keeping the constructor and create signatures unchanged apart from the module type. Any caller that builds this provider still needs a look to make sure it passes the renamed module. I still have to check that provideCancelAlarmsFactory exists under that name on the renamed module, since get delegates to it. A test should build the provider with create and a DataModule, confirm that no provider is called before get, and confirm that get returns what the module produces.